The microphone volume monitor handles failure badly. If the AudioRecord cannot be set up (for example when the mic is busy or permission is missing), the code logs an error and reports it, but then goes on and starts the recording thread anyway. If starting or reading fails later, the recorder is never released and callers are never told. A caller waiting on stopMonitor's callback may then wait forever. The volume calculation also runs over the whole buffer instead of only the samples actually read. Failures should release the recorder, be reported once, and always complete any pending stop request.

Right now startMonitor builds an AudioRecord and checks it against null. A constructor never returns null, so that check never fires. A recorder that failed to initialize still flows into the thread, where startRecording throws. The catch block only prints the stack trace. The recorder is not released, isGetVoiceRun stays true, and any callback stored by stopMonitor is never called. The guard also had no return, so even a real failure would fall through into starting the thread. Inside the loop, read can return zero or a negative error code. The sum of squares then iterates over buffer.length and mixes in stale data from earlier reads.

I'll check getState() against STATE_INITIALIZED instead. On failure I report through callBack.onError, release the recorder, null it and return before any thread starts. In the thread, a started flag tells a failure in startRecording apart from one later on. That way onError fires only when startup failed, because onSuccess has already gone out otherwise. A non-positive read result I turn into an exception so it takes the same cleanup path. The loop then runs only to r. The catch block releases the recorder, clears isGetVoiceRun and calls any pending stop callback.

The hard case is a race between stopMonitor and the thread dying on its own. If stopMonitor sees isGetVoiceRun true and stores its callback just after the thread has read mStopCallback, nobody ever calls it. So stopMonitor and the catch block both take the same mLock. Inside it, the catch sets the flag false and grabs the callback, and stopMonitor sets the callback and then the flag. I call the callbacks in the catch block outside the lock so user code never runs there while holding it. I still need to check that mLock is declared on the class. mStopCallback is reset at the start of each startMonitor so a stale callback from a past run can't fire. The normal exit path after the loop probably does its own release and callback; I'll leave it as is, but it should be checked for the same race.

Tests should cover these cases. A recorder that fails to initialize yields one onError and no thread. A startRecording failure yields onError and releases the recorder. A read error after start yields no onError but still completes a pending stop callback. A stopMonitor call racing a thread failure always gets its callback exactly once.